Held-item overlays on static NPCs do not line up with what the map data says. Their sway timing and the item they show come from the wrong places. Each static NPC should sway on its own offset, taken from the map's two size bytes, and should show the item its NPC id encodes.

HeldItemOverlay reads `animState.phaseA`/`phaseB` and `packedItem` off the StaticNpc owner. StaticNpc itself only forwards its constructor arguments to WanderingNpc. A static NPC never uses the height and width overrides as sizes, so those two bytes are free to carry its sway phases. Likewise, its npcId is the packed item: bits 0-6 are the item, bits 8-11 the sprite index and bits 12-14 the direction. I plan to give StaticNpc two public final bytes, phaseA and phaseB, copied from heightOverride and widthOverride in the constructor. I am keeping the values in the superclass unchanged rather than clearing them, so WanderingNpc behaviour is not disturbed.

The overlay then reads phaseA/phaseB directly and uses npcId for the item. Any other user of animState or packedItem probably needs the same look. A test should build a StaticNpc and check that phaseA and phaseB equal the override bytes passed in. It should also check that an npcId like 0x3512 decodes to item 18, sprite index 5, direction 3.